Tests in the suite leak into each other through the process-wide WebSocket that BaseActivity keeps. When one test ends while its socket is still connecting, the reset between tests does not stop it. That socket then finishes connecting during the next test, and the stub server treats it as belonging to the new test's user. Calls made in a test's last steps can also be answered after that test has ended. The result is intermittent failures, such as live notices going to the wrong socket. Each test should start and end cleanly, with nothing from the previous test reaching it.

Right now the base class's @Before starts the stub server and calls StubServer.reset() immediately. Only after that does it use reflection to reach BaseActivity's static webSocketManager, call disconnect() on it, and null it, along with the static popupWindow. So the server side is reset while the old client socket may still be alive. Worse, a socket that is still in CREATED or CONNECTING state ignores disconnect(). That socket opens later, during the new test, and authenticates with whatever token is current, which is now this test's token.

My fix is to reach into WebSocketManager's mWebSocket by reflection and poll its state every 5 ms. I keep polling while it is CREATED or CONNECTING, for at most 5000 ms. Then I call disconnect(), so it really closes. I also move StubServer.reset() to after that teardown, so the reset ends whatever server-side session the closed socket left. A null mWebSocket skips the wait. If the deadline passes, I disconnect anyway rather than hanging. InterruptedException joins the existing catch and becomes an AssertionError, the same as the reflection failures. I considered just resetting the server harder or adding delays, but only letting the connection reach a state where disconnect() works actually removes the stray socket.

Separately, I add an @After that calls settle(). That way the calls a test's final steps start are answered inside that test, not during the next test's setup.

The same problem shows up in LiveNoticeTest.openMainAs. It currently disconnects and reconnects the socket after launching CarMainActivity. That closing socket stays counted as the user's for a moment, so notices can land on it. Since each test now starts without a socket, CarMainActivity opening one is enough, and I drop the disconnect/connect pair there and wait for WsServer.authenticated(userId) as before. Other tests that reopen the socket probably need the same look. Tests should pin down that a notice reaches the current user's socket, and that running tests back to back, with a connect still in flight at the end of one, does not make the next one fail.